When the bar colors change at runtime, for example on a skin or theme switch, the bars of the MyBarAF visualizer keep the old gradient. The new colors show up only after the view is resized. Color changes should take effect on the next redraw.

The bar gradient is a LinearGradient built during size handling, from 0,0 to mRectWidth,mRectHeight, using topColor and downColor. ChangBarColor updates those colors and calls setColor on mRectPaint. Once a shader is installed, though, the paint draws with the shader, not the plain color, so the change has no visible effect. The existing comment admits the colors only reach the shader on the next size change. I want ChangBarColor to also build a fresh gradient and set it on mRectPaint before postInvalidate.

One edge case is ChangBarColor running before the first layout. At that point mRectWidth is still zero and the gradient would be degenerate, so I only rebuild it when mRectWidth > 0. In that case the later size change builds the gradient with the current colors anyway. I also need to update the comment. A test should change the colors after layout and check that the paint's shader reflects the new colors without any resize.